In DeleteItemsTask, the local copy of the folder entries is named `iconList`. The list holds `FileEntry` objects, not icons, so the name misleads anyone reading the delete loop. The variable should get a name that matches its contents. Behaviour must stay exactly the same.

In `deleteInBackground`, the task copies the list returned by `getFolderEntries(activity.initApplication())` into a fresh `ArrayList`. The comment explains why: positions keep pointing into the list as it was when the task started. The loop then looks up each non-negative position in that copy, casts the result to `FileEntry` and hands it to `deleteEntry`. The copy is called `iconList`, yet nothing in it is an icon; it holds folder entries. That name makes the loop harder to follow than it needs to be. Other classes are getting the same kind of clean-up, such as `i`/`i1` becoming `resource`/`textViewResourceId` in FolderAdapter.

I'll rename it to `entries`, matching the getter it comes from. I'll keep the defensive copy, the position checks and the cast as they are. The variable is local, so only its declaration and the single `get(positions[i])` call need updating. I won't introduce generics or change the loop, because this is meant to be a pure rename. No new test is needed. Any existing check that deleting by position still removes the right entries should keep passing unchanged.